Setting a picture as wallpaper always ends with a "Wallpaper Set" toast, even when the picture cannot be decoded or the device refuses to store it. Users are told it worked when nothing changed. When setting the wallpaper fails, the app should say so with a "Try again later." message, and it should only confirm success when the wallpaper really was set.

Right now doInBackground in SetWallpaperTask catches the IOException from MediaStore.Images.Media.getBitmap, prints it, and carries on with bitmap possibly null. It then hands that to WallpaperManager and catches any IOException from that step too. Because every exception is swallowed, onPostExecute has no idea anything went wrong and shows "Wallpaper Set" unconditionally. The result type is Void, so no outcome reaches the UI thread.

Rather than change the AsyncTask's generic result type and every signature that goes with it, I'll keep a boolean field on the task that doInBackground sets. AsyncTask guarantees onPostExecute runs after doInBackground finishes, so reading the field there is fine. A null bitmap after decoding means the decode failed, so I set the flag and return early instead of passing null to the wallpaper manager. An IOException from the wallpaper step also sets it. onPostExecute then picks between "Try again later." and "Wallpaper Set". The test should make the Robolectric WallpaperManager shadow throw an IOException from setBitmap on request. After a normal long-press that still shows "Wallpaper Set", it should turn that refusal on, long-press again, and expect "Try again later.", then turn the refusal back off.